The click handler in MelmeBexActivity wires the action-bar back button through a bare integer id (2131363054) rather than a named resource. That is unreadable and breaks silently when resource ids are regenerated. The back button should be bound and dispatched by its R.id name, as elsewhere.

Right now onViewClicked lists 2131363054 in its @OnClick set next to R.id.creation_image, R.id.creation_image_delete and R.id.creation_saving_submit. The switch also matches on that same literal for the back case. In that case a visible progress ring means an upload is running, so leaving asks for confirmation first. Otherwise the screen closes at once. A hard-coded integer only works while the generated id table happens to give the back view that number. If that value ever shifts, the back tap stops reaching this branch and nothing reports it. I read the literal as R.id.iv_component_action_bar_back. The other activities being cleaned up alongside this one use that name for the action-bar back button.

The fix has to replace both occurrences together, the annotation entry and the case label. If the two drift apart, ButterKnife will dispatch an id that the switch no longer handles, and the tap will silently fall into default. The case label stays a valid constant expression because it still refers to an R.id constant in the same project. The file already uses R.id constants, so it needs no new import, though that is worth checking. The throttle and the upload-confirmation logic are unchanged. A test should tap the back button with and without an upload in progress. It should check that the first case asks for confirmation and the second finishes the activity.